The Runnable that opens the track-info dialog for a plain item still drives the activity through static helpers such as Audio186900.clearTrackInfo. The activity classes now expose these steps as instance methods, so this runnable needs to call them directly. That keeps the reset, prepare and refresh steps in one place in the activity.

Right now this runnable closes dialog 3, then calls static Audio186900 helpers to clear the track info and prepare the dialog. It sets the title and description from the item and empty strings for the other fields. Last it calls the static refresh, sets showingTrackInfo and shows dialog 2. The activity now has instance methods for these steps. clearTrackInfo sets infoTask and pendingInfoItem to null. prepareTrackInfoDialog sets trackInfoScrollY to 0. updateTrackInfoViews is empty on purpose, because onPrepareDialog(2) fills the views. So I call those on trackInfoActivity and drop the static forms, as the sibling runnables in the other Audio activities do.

I keep the order as it is: prepare before the fields are set, refresh after. The $17 callback prepares after refreshing, and the comments note that difference, so I don't merge the two paths. The static helpers probably have other callers, which I still need to check before removing them. A test should pin down that opening this dialog resets the scroll to the top and leaves no pending lookup. Only the title and description should hold values.